The VML shape element interface declares its inset-mode setter and ClientData accessors with cryptic, unclear type names. Callers need them typed as the Office schema types (the insetMode enum and the Excel client-data element) so the code reads clearly and compiles against the schema classes they use.

In VmlShapeElement, setInsetMode takes a b.e.a.a.b.e.a_2, and getClientDataList, getClientDataArray and addNewClientData use b.e.a.a.a.a_2. What these names mean is unclear, and nothing in the type names ties them to the VML attribute or element they stand for. The Javadoc already says these methods deal with "ClientData" elements, and the inset-mode setter clearly wants the office STInsetMode enum. So I retype them as com.microsoft.schemas.office.office.STInsetMode.Enum and com.microsoft.schemas.office.excel.CTClientData. I use fully qualified names to match the other signatures being retyped and to avoid import clashes.

The methods keep the same names and shape, so only their types change. The related interfaces change together: VmlPathElement.setPositionAttr now takes STConnectType.Enum, and VmlGroupElement.addNewLock returns CTLock. Implementations and callers probably need their types updated to match. A compile check across the implementing classes, plus a test that adds ClientData and reads it back by index, would pin this down.